When posting a reply on the ask-account screen fails (for example on a network error), the user gets no feedback. The typed text simply stays in the box. The app should show a short "system busy, try again later" message so the user knows the reply did not go through.

Right now AskAccountReplyRunnable catches any exception from the post, prints the stack trace, and sends nothing to the handler. The input stays as typed, but the failure is silent. AskAccountReplyListRunnable has the same gap. I want a failure to reach the UI thread. A toast can't be shown directly from the worker thread, so I send it through the existing handler as a new what=400 with the message text in obj. In the catch block I use obtainMessage(400, "系统繁忙，请稍后再试").sendToTarget(). I keep the input untouched, which preserves the current "stays as typed" behaviour.

AskAccountHandler needs a case 400 that toasts msg.obj.toString(). It needs no break added after the existing block above it, which already ends in one and so doesn't fall through into the new case. The list runnable gets the same treatment, and its list keeps its contents. A test should force an exception in the request. It should check that a 400 message arrives with that text, that a toast is shown, and that neither what=0 nor what=1 handling runs.